The splash screen's view binding, like the other binding classes, looks up its child views through an unclearly named helper, `b6.d_2.p`, rather than the standard AndroidX view-binding lookup. Bindings should use the library's own child lookup, so they read like ordinary view-binding code and stop depending on that opaque helper.

Today `ActivitySplashBinding.bind` fetches `default_img` and `splash_image` with `d_2.p(rootView, id)`. It casts each result to `ImageView` and breaks out of the `missingId` block when the result is null. The root `RelativeLayout` is cast straight from `rootView`. The name `d_2.p` says nothing about its job, and the other binding classes use the same call or a separate `ChildViewFinder.findChildView`. So the codebase has several spellings of one operation.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which returns the view or null. That keeps the null check and the `break missingId` flow as they are, and the casts stay too. I'm not writing a new local helper, because the library call already does this. The same swap goes into the other bindings: the sport events, sport links, and live events item bindings. After that I'll probably check whether anything still uses `d_2`.

A test should inflate the splash layout and check that binding succeeds. It should also check that a layout missing `splash_image` still fails through the missing-id path.